Several paged lists in the app (discount records, balance records, withdrawal records, oil orders and probably others) each write the page size 10 by hand in two places: the request limit and the "no more data" check that follows a response. Each screen's own comments warn that these must match. If someone changes one and misses the other, paging silently breaks: load-more stops too early or never stops. I want every paged screen to take its page size from one shared place. Paging should behave exactly as it does now, and changing the size later should be a one-place edit.

Today DiscountFragment calls getDiscountData with a literal 10 in three places: initial load, onLoadMore and onRefresh. The loaded-data observer calls setNoMoreData(list.size < 10). The end-of-data rule depends on these agreeing. A page shorter than the requested size is treated as the last page. A full page keeps load-more on, so an exact multiple of the page size costs one extra request that returns an empty page and stops it. If the request limit and the threshold drift apart, that rule breaks. A larger threshold than the limit would cut paging off after the first page, and a smaller one would leave load-more running past the end. BalanceFragment, WithDrawRecordActivity and OilOrderActivity repeat the same pattern.

I could add a private page-size field to each screen. That would fix the mismatch within a screen, but the screens would still each carry their own copy. Instead I'll point every call and every check at a single LIMIT on the Constant object in the model.constans package, and import it where needed. LIMIT should hold the same value, 10, so behaviour doesn't change. The page counter handling stays as it is: it resets to 0 on refresh and increments before load-more. In WithDrawRecordActivity I'll also rename the unclear lambda parameter it1 to vm and drop a redundant cast on the findViewById result, since I'm editing that block anyway. Other paged screens beyond these four probably use the same literal, so I still need to search the project for any remaining 10s passed as a limit.

A test should pin that the limit sent to the view model equals the threshold used in setNoMoreData. A page of LIMIT minus one rows should set no-more-data, a full page of LIMIT rows should not, and an empty page after a full one should stop load-more.